The intro authentication screen's binding class uses misleading field names. The anonymous sign-in button, which sits in binding slot 2, is stored as mboundView1, and its click listener is called mCallback3, even though it is created with id 1. A comment is needed just to warn readers about the button's name. Please give these fields names that say what they are, so the code reads correctly without that caveat.

In the constructor, bindings[2] is cast to a Button and stored in mboundView1. The comment has to admit the name is wrong ("despite its name, this holds slot 2"). mCallback3 is built as new ClickCallback(this, 1), so neither number in either name matches anything, and the existing comment notes that onClick() ignores the id anyway. In the executeBindings path, the listener is attached only when bit 4 of dirtyFlags is set, which is a full rebind, because the callback never changes. I will rename the fields to anonymousButton and anonymousListener and shorten the comment so it just states "slot 2, the anonymous sign-in button". I will leave the slot index, the callback id and the dirty-flag logic exactly as they are, so behaviour does not change.

The risk is other references to the old names. Both fields are public final, so code elsewhere could read mboundView1 or mCallback3. I need to search the project and update every use, or the build breaks. A test is probably not worth much beyond confirming the build compiles, though a quick check that tapping the button still triggers anonymous sign-in after a full rebind would confirm the listener is still attached.